The itinerary weather view model no longer builds against the current data layer. The database now exposes its DAOs as properties, the location query for an itinerary has a new name, and the itinerary's scale field is now called temperatureScale. The class also cannot be constructor-injected. Screens that already hold the current itinerary's locations have no way to show their forecasts without another database round trip. The class should build again and be injectable. Callers should read the scale, forecasts and errors straight off it. A caller should be able to get forecasts for a given list of locations, limited to those marked to show in weather.

Today ItineraryWeatherViewModel keeps three private MutableLiveData fields and exposes them through getTemperatureScale, getForecasts and getErrors. The itinerary map compares it.temperatureUnit against the current scale and yields an empty string when they match. loadForecasts calls db.locationDao().forItinerary(itineraryId) and flat-maps the result into weatherObservables.getForecasts. The save path calls db.itineraryDao().updateTemperatureScale and then itineraryHolder.refresh2().

Those calls no longer line up with the rest of the project. locationDao and itineraryDao are now accessed as properties rather than functions. The per-itinerary location stream is now observeShownInWeather, which by its name probably returns only the locations flagged for the weather screen. The itinerary field is temperatureScale, not temperatureUnit. The constructor has no @Inject annotation, so the DI graph probably cannot build the class. I also need to check that every constructor parameter, including SchedulerPair and ItineraryHolder, has a binding. These are mostly mechanical fixes. The comparison keeps its logic: an equal scale maps to "", and a null scale still falls through orEmpty to "".

I'm dropping the getters and making the three LiveData fields public vals. Callers need to read them directly, and the getter indirection adds nothing. The downside is that views can now write to these MutableLiveData objects. I'll accept that to match how callers already use the class. Every caller of getTemperatureScale, getForecasts and getErrors has to switch to property access. Kotlin callers will fail to compile until they do, so those call sites are easy to find.

The new need is forecasts for locations the caller already holds, such as the current itinerary's. I could route this through loadForecasts by passing an id, but that means another database query for data that is already in memory. Instead I'm adding a method that takes a List<Location> and filters on showInWeather before calling weatherObservables.getForecasts. The filter keeps it consistent with what the database path probably returns through observeShownInWeather. The result goes to the same forecasts and errors LiveData, and errors are still wrapped in Event.

The new method reuses loadDisposable instead of getting its own. Both paths write to the same forecasts LiveData, so whichever load was started last should be the only one that can post. If they had separate disposables, an older database stream could overwrite a newer in-memory result, or the reverse. The other edge case is a list where nothing is marked showInWeather, or an empty list. The filtered list is then empty, and what getForecasts does with an empty input still needs a look. It might emit an empty list, which is the behaviour I want, or it might never emit.

A test should check several things. The new method passes only locations with showInWeather set to weatherObservables. A second call, from either load method, disposes the first, so a late emission from the earlier one never reaches forecasts. A failure shows up on errors as an Event. The itinerary-scale mapping still gives "" when the itinerary's temperatureScale equals the current scale's value, and gives the stored value, or "" for null, otherwise. loadForecasts should also be checked to query observeShownInWeather with the itinerary id.